The SubCategory update adapter in the db package uses short, unclear names for Room's types and methods: the base class, the database, the statement, the query method and the bind calls. Because of this, it does not line up with Room's public API, so it cannot be built against the standard library. It is also hard to read and check against the UPDATE it binds. The adapter should use Room's and SupportSQLite's own public names, like the other adapters and DAOs being brought in line at the same time. The SQL and the binding order must not change.

Right now `SubCategoryUpdateAdapter` extends `b_2<SubCategory>` and takes a `t` database. It returns its UPDATE OR REPLACE from `c()` and binds values in `a(f_2, SubCategory)`. The SQL has 26 placeholders: 25 in SET and one more for the WHERE on `id`. Every field follows one pattern. A null field gets the one-argument `a(index)` call, and any other field gets `a(index, value)`. The `defaultPhoto` fields take indexes 12 to 18 and the `defaultIcon` fields take 19 to 25. When either image object is null, its seven slots are all bound empty. Index 26 repeats `id` for the WHERE clause.

The problem is only the names. `b_2`, `t`, `f_2`, `a` and `c` are unclear, and they do not match what Room exposes. Room expects `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `createQuery()` and `bind(SupportSQLiteStatement, T)`. The statement itself offers `bindNull` and `bindString`. Since the overrides do not match these signatures, the class cannot serve as a real Room adapter. I want the class to express the same behaviour in the library's vocabulary.

I considered keeping the current names and adding a thin layer that forwards to Room's API. I rejected that. It would keep two sets of meanings alive, and the bind code would still read as `a(12)` versus `a(12, x)`. In that form a reader has to guess which overload means null. Renaming in place makes the null-versus-value split explicit, and the SQL and index layout stay exactly as they are. The sibling adapters take the same approach: `CategoryInsertionAdapter` and the new product and blog insert adapters already use `createQuery`, `bind`, `bindNull` and `bindString`. Doing the same keeps the package consistent.

The main risk is the mapping of the two-argument `a(index, value)`. I am turning every one of these calls into `bindString`. That is only correct if each bound field is a `String`. The fields run from `id`, `catId` and the other SubCategory columns through `imgId`, `imgWidth`, `imgHeight` and the rest on `Image`. If any of them is a numeric type, that call really wanted `bindLong` or `bindDouble`. In that case `bindString` would either fail to compile or store the value with a different type. The model classes still need a look to confirm this. The one-argument form maps cleanly to `bindNull`. The index numbers stay untouched: 1 to 11 for scalars, 12 to 18 for the photo, 19 to 25 for the icon, and 26 for the WHERE. A null `id` still binds NULL at 26, so the WHERE matches no row, as it does now.

Other code has to move with this class. The constructor now takes `RoomDatabase`, so whoever builds this adapter must pass that type. That is probably `SubcategoryDaoImpl`. Any call into the adapter's update method there must use Room's method name instead of the short one. `BasketDaoImpl` is already changing in the same way, for example `assertNotSuspendingTransaction`, `beginTransaction` and `insertAdapter.insert`. The subcategory DAO probably needs matching edits, which I will check.

A test should pin down the binding layout against a real in-memory database. I would insert a SubCategory and then update it with every field set and both images present, and check that each column, including the `icon_` ones, reads back the new value. I would run a second update with `defaultPhoto` and `defaultIcon` null and check that all fourteen image columns read back NULL. A third case should update with an `id` that does not exist and assert that no row changes. That confirms index 26 still feeds the WHERE. Finally, a check that `createQuery()` contains exactly 26 placeholders would catch drift if a column is ever added.